The topic list activity has accumulated several misspelled or unclear names, and they make the code harder to read and search. The timeout constant is spelled "DALAY", the method that opens the send screen reads "Acitivity", and the accessor for the user id passed in through the intent has an opaque numbered name. A private method and a receiver field start with a capital letter, as if they were types. The adapter's list-update method is missing its final letter. The wanted outcome is conventional, correctly spelled names, with behaviour left exactly as it is.

Right now the activity reads the current user id from the launching intent through a private method, getUserId_2, which returns mIntent.getIntExtra("uid", -1). That accessor is used all over the class: for likes, deletes, stick, reports, database table creation, cache reads and writes, every loadData call, and the extras put on intents that start other SNS screens. The "_2" suffix tells a reader nothing. Because the value is simply the "uid" extra, getUid is the honest name. It also matches the extra key the class already reads from and writes to.

The other names are plain spelling or convention problems. DALAY_TIME is the 30000 value passed to every HttpManager.postAsync call, and it should be DELAY_TIME. The parameter of updateCountPolling should be delayTime, not dalaytime. jumpToSnsSendAcitivity needs its spelling fixed. MessageUpdateCount is a method and WeiXinShareReceiver is a field, so both should use lower camel case; as written they read like class names. In the adapter, updateLis is clearly a truncated updateList.

I'm renaming in place and not wrapping or aliasing the old names. Every renamed symbol in the activity is private to it, so no other class can depend on them. A deprecated alias would only keep the confusion alive. updateLis is the one exception, because it is a public method on SnsTopicAdapter. I rename it there as well, and the call site in the activity's MessageInfoUpdate response handler changes with it. Before finishing I still need to search the project for any other callers of updateLis, since a leftover caller would stop compiling.

Some things must not change. The intent extra keys ("uid", "cid", "mid", "view_type" and so on) stay the same, because the receiving activities read those strings. The JSON map keys sent to the server stay the same. The URLs and the "690056" ecid literal stay the same. The ACTION_NAME string "weixin_share" is also untouched, as are the register and unregister calls, apart from the field they reference. The one string that does change is the debug log text in onReceive, which names the receiver. It now says weiXinShareReceiver to match the field. That output is for debugging only, though I should check that no log filter depends on the old text.

Because every edit is a rename, the compiler does most of the verification. Any missed reference to getUserId_2, DALAY_TIME, jumpToSnsSendAcitivity, MessageUpdateCount, WeiXinShareReceiver or updateLis fails the build. I need to be careful about getUid colliding with something inherited. If BaseFragmentActivity or a parent class already declares a getUid() with a different signature or visibility, a private method with the same name could clash. I'll confirm that before settling on the name. Entities also have getUid(), for example entity.getUid() == getUid() in the more-dialog branch. That is unambiguous because of the receiver, but it reads a little densely. The comparison itself is unchanged.

Tests only need to pin down that behaviour is the same. A unit test on SnsTopicAdapter.updateList should give the same modified-entity result that updateLis gave, including an empty list when the data or its MInfo is null. A test at the activity level could check that the intent started by jumpToSnsSendActivity still carries the same "uid" extra that came in. It could also check that the polling message is still posted with REQUEST_NEW_MESSAGE.